There is no test for the case where Bluetooth turns on before any beacon scan has ever run. With beacons enabled in the saved settings, that state-change broadcast should start the beacon service, and nothing checks that it does. The beacon tests are also fragile. Local broadcast receivers registered in one test leak into the next. The helper that answers the enable-Bluetooth screen breaks when the app asks for permissions first. I want the service-start behaviour covered and the suite to run reliably in any order, so regressions in beacon start-up get caught.

The existing state-change test sends ACTION_STATE_CHANGED with STATE_ON and checks that a new scan callback appears on the shadow scanner. That only covers a scan that was already under way. What I want to cover is the cold path. The user has beacon_status set to "on" in prefs, Bluetooth comes up, and no scan exists yet. The broadcast alone should start BeaconServices. The check is on the component of the shadow application's next started service. I write the pref directly and commit it, send the broadcast, and idle the main looper, the same way the neighbouring test does.

Sharing one process across tests is already a known problem here. beaconsOn clears the ShareIBeaconInfo and ShareEPriniting singletons for exactly that reason. LocalBroadcastManager is also a process-wide singleton. Receivers that earlier tests' activities or services register in it stay there and can react to this test's broadcasts. That could start a service, or fail to, in ways that depend on test order. The receivers belong to production code, so I can't cleanly unregister them from a teardown. Instead I null out the private static mInstance field by reflection in the @Before method. The next getInstance call then builds a fresh manager. The setup method now has to declare throws Exception. This depends on the AndroidX field keeping that name. If it is ever renamed, getDeclaredField fails loudly in setup, which is the outcome I'd choose.

answerBluetoothRequest currently assumes the first activity MainActivity starts is the RxResultActivity wrapper. When permission requests come first, they show up as system intents with no component, so getComponent() returns null and the assertion throws a NullPointerException before it can say anything useful. I loop over getNextStartedActivity and skip every intent whose component is null. The first explicit one should be the wrapper, and the existing class-name assertion still checks that. If the queue runs dry, getNextStartedActivity probably returns null and the loop throws. That's acceptable, because it means no wrapper was ever started and the test should fail anyway.

I considered stubbing out the permission requests instead. But skipping implicit intents keeps the helper honest about what the app actually does, and it doesn't make the tests depend on how permissions are granted.

For the new test, the assertion should pin down the class name of the started service and nothing looser, such as "some service started". Running it alongside the other beacon tests in different orders should show whether the broadcast reset removes the order dependence. It's still worth checking that BeaconServices starting isn't a side effect of the earlier setup rather than of the broadcast.